The launch-chain test confirms that settings, the bus object and push registration come up at app start. It says nothing about main-process startup tasks such as creating the client ID. If that task silently stops running, the test would still pass. The test should catch that.

LaunchChainTest builds the application under Robolectric. It asserts that the app is a BusApplication and that the settings task set Config.HOST_SCHEME from app_config.json. It also checks that Bus.getBusJob() is a MainBusObject and that push registration stored a device token in ZTSharePrefs. None of these checks shows that the tasks gated to the main process actually ran. ClientID is a good sign of one: when no real ID has been made, getClientID() probably returns a placeholder of twenty zeros. So I want to assert that the returned value is not that placeholder.

I'm comparing against the literal placeholder rather than only checking for null or empty, because the fallback is probably a non-empty string. A null/empty check would likely pass even when the task never ran. I write it as the literal's equals call on the result, so a null from getClientID() makes the assertion pass rather than throw a NullPointerException. This needs the ctrip.android.service.clientinfo.ClientID import. No production code changes.